The category product-id cache source, and the other domain sources and repositories, return streams typed with an opaque type, `is.e_2`. Callers can't tell what they get. Signatures should use the standard RxJava type instead, so the contracts are readable and callers can use the usual Rx operators.

The `CategoryProductIdsCacheSource.getCategoryProductIds` lookup returns `e_2<Optional<Resource<CategoryProductIds>>>`, imported from `is`. The name says nothing about the stream's semantics. The same alias runs through `CategoryBaseCacheSource`, `FilterCategoryResultsCacheSource`, `CategoryRepository`, `PriceRepository` and others. `m_2` shows up next to it in `FilterCategoryRepository`. In every case the intended meaning is RxJava's `Flowable`, and `m_2` means `Observable`. So I'm replacing the import with `io.reactivex.Flowable` and changing the return type. The element type, `Optional<Resource<CategoryProductIds>>`, stays as it is. `invalidateByType` and the remaining members keep their signatures.

Keeping the alias with a comment would be easier, but it would leave every caller depending on an unclear name. Swapping to `Flowable` across all the sibling interfaces at once keeps them consistent. Implementations and callers need a look to confirm they already produce and consume `Flowable`. A compile of the data layer, plus an existing cache test that subscribes to the lookup, should show the types line up.